The framework's event listener contract still uses the awkward `Event2` type name. We want listeners to receive a plain `Event`, so the callback signature reads naturally and matches the rest of the events package. Every implementing screen and store must keep compiling and keep handling events the same way.

The `EventListener` interface declares `onEvent(Event2 event)`, and this fragment overrides it, importing `Event2` from `com.cyderix.zaframework.core.events`. Its handler checks `event.getType()` against `EventType.FUNNEL_ACTIVATION_FAILED`, and the existing comment says failure brings back the recover layout. That body depends only on `getType()` and possibly the data accessor, so here the type name is all that changes: the import becomes `Event` and the override parameter becomes `Event`. The behaviour inside stays as it is.

The interface changes too, along with every implementor: other fragments, the Kotlin `GdprComplianceFragment` (as `Event?`), and `EventStore`. `EventStore` extends `AccountList<Event>` with a different `Event` already in scope, so it must use the fully qualified framework name and drop the import. Other implementors might hit the same name clash and need checking. Compiling the project is the main test. A dispatch test should confirm that the activation-failure event still reaches this handler.